The registration click listener is hard to read and maintain. It casts every binding field to a concrete widget type (TextInputEditText, ConstraintLayout, MaterialCheckBox) even though the binding already declares those types. It also carries a doc comment that says non-primary clicks call an opaque "sheet.j()". Neighbouring auth code uses the same kind of unclear names and needless casts. I want this listener to read the binding fields directly, with a comment that says in plain words what it does. Validation messages, their order and the submit flow must stay exactly as they are.

Today RegistrationClickListener.onClick handles kind 0 in three steps. It reads email and password from sheet.binding!!.emailInput and passwordInput, casting each to TextInputEditText. It shows a Snackbar on the container, cast to ConstraintLayout, if either field is empty. Otherwise, if termsCheckBox, cast to MaterialCheckBox, is unchecked, it shows the terms Snackbar. Only if both checks pass does it go on to submit. The binding built in BaseRegistrationBottomSheet is given a ConstraintLayout root, a MaterialCheckBox and TextInputEditText views. That means the casts probably add nothing, as long as the binding's field types are declared concretely. I need to confirm that before relying on it.

I'll drop the casts and the imports that only existed for them: ConstraintLayout, MaterialCheckBox and TextInputEditText. The doc comment will then say what happens plainly: any other kind closes the sheet. The obvious alternative is to keep the casts for safety, but they only move a type mismatch from compile time to runtime, and that is worse. The order of checks stays the same, so empty fields are still reported before the terms box and only the first failing rule is shown. The German message strings stay unchanged.

This fits a wider rename in the auth code. LoginBinding's firstInput and secondInput become emailInput and passwordInput, and cancelButton becomes passwordResetButton. LoginClickHandler and BaseRegistrationBottomSheet move to the same names. The onRegistered parameter is renamed from token to password, because it really receives the password. The toolbar and textView casts in the sheet go too. A test should pin down the three outcomes for kind 0: a missing email or password gives the first message, an unchecked terms box gives the second, and otherwise submission proceeds. It should also confirm that any other kind closes the sheet.